In the user-mobile model, the success callbacks for updating the mobile number and checking the verification code name their parameter `obj`. The related user-detail code also uses placeholder names like `str`, `s` and `str22`. Give these meaningful names so the code is easier to read, with no change in behaviour.

In UpdaeUserMobileModelImpl, two BaseObserver<Object> instances override onAttachSuccess with a parameter called `obj`. Neither body reads it. The mobile-update path always passes the fixed text "手机号修改成功" to listener.attach, and the code-check path passes "效验成功". The name tells a reader nothing and doesn't match the tidier naming going into the sibling classes in this cleanup. I'm renaming it to `data`, which describes it as the response payload and makes it clearer that the payload is ignored on purpose.

This is only a rename of a local parameter on an overriding method. Java matches overrides by signature, not parameter names, so no caller or superclass needs to change. The same cleanup touches showUpdateResult in the view contract and its activities, the ExpiredInfoCallback onStatusError override, and the UserDetailInfoModelImpl methods. No test should see any difference: both listeners still receive the same strings as before.